The dalle-bex assist view model calls its Rx operators through short, meaningless names such as G1, F5 and k0. Anyone reading it has to guess what each stream does. These calls should use the library's real operator names, so the code is readable and easier to maintain, with behaviour unchanged.

In ApplianceDalleBexAssistVMImpl, three operator calls use short, unclear names. The init block binds firstProgramSupportingDalleBex(haId).G1() to selectedProgramKey. pickedDalleBexLabel maps observeCurrentProgram() through F5 into getMeatLevelDescriptionUC.executeRx. The label-source method joins its five sources with Observable.k0. The same letters appear in sibling classes that are getting the same treatment, and their new forms show the mapping: G1 is distinctUntilChanged, F5 is switchMap, and k0 here is the multi-source combineLatest. Other files in this set also map n0, b0 and j0 to combineLatest, so the letter alone does not tell me the overload, and I'll check the arity and combiner still resolve.

This is a straight rename, not a rewrite. Switching to map or merge would change behaviour. switchMap drops the stale meat-level lookup when the program changes. The "first non-null wins in listed order" comment depends on combineLatest emitting only after every source has emitted. A test should pin down three things: duplicate program keys are filtered, a program change cancels the previous description, and the priority order holds.